FullScreenVideoViewModel derives its title, subtitle, playlist and error LiveData from the repository's result through an infix helper named `map` in the ordering utils. That name reads like, and can be confused with, the standard LiveData/Transformations `map`, even though the fields are typed and used as MediatorLiveData. The view model should derive these values through the ordering utils helper under a distinct, unambiguous name. Each field's values and behaviour must stay exactly as they are.

Right now every derived field in this view model is written as `repository.resultLiveData map { ... }`, using the infix `map` from com.library.zomato.ordering.utils. `playlistLiveData` and `errorLiveData` are declared as MediatorLiveData, so the helper evidently returns a MediatorLiveData rather than a plain LiveData. Calling that `map` invites confusion with the framework transformation and with other `map` helpers around the codebase. I'm switching the import to `mediate` from the same utils package and using ordinary dot-call syntax. That name says what the helper produces. The lambdas stay untouched: title and subtitle still come from `generateOverlayTitle`/`generateOverlaySubtitle` on `it.data`, the playlist from `it.data?.videos`, and the error flag is still `status == Resource.Status.ERROR`. As the KDoc says, a loading result still maps to false.

I could have moved to androidx's `Transformations.map`, but it returns LiveData, not MediatorLiveData. That would break the declared types of `playlistLiveData` and `errorLiveData` and possibly their callers, so I'm keeping the utils helper. I still need to confirm that `mediate` has the same semantics as the old `map`: same source, same emission on each update, same return type. I also need to update any other call sites of the old infix. A test should feed success, loading and error resources into `resultLiveData` and check that each derived LiveData emits exactly what it did before.